The listener that swaps a launcher icon for its Lottie animation is bound to vague `unnamed` types. It takes a raw Object and casts it to a composition. It should work directly against the Lottie library's own listener and composition types, so the call is type-checked and readable.

Right now BubbleTextLottieListener implements the `unnamed` ResultListener, and its onResult takes an Object that it casts to the `unnamed` Composition. It then hands that composition to the drawable returned by BubbleTextView.getLottieDrawable and reads the intrinsic width. The cast is checked only at run time, and what these `unnamed` types really are is unclear. Code that registers the listener with the Lottie loader should be speaking Lottie's own API. I'll implement LottieListener<LottieComposition>, so onResult receives a LottieComposition directly and the cast goes away.

The ColorComposite import stays as it is. Callers that register this listener for the composition result probably need a look so they expect the generic type. I also need to check that setComposition on the drawable accepts a LottieComposition. A test should load a composition, fire the listener, and confirm the drawable holds that composition and its intrinsic width is taken from it.